The method every game overrides to report its tableau row width is called getHintCount, but it has nothing to do with hints. In Fanny, Yukon, FortunesFavor and the other games it returns the pixel width of a row of columns and is used to centre layouts. The misleading name confuses readers and invites misuse. It needs a name that describes what it returns.

In Fanny, getHintCount returns eight largePadding widths plus seven mediumPadding gaps. Both the phone and tablet layout code call it as w to centre the foundation row on the screen. The comments already explain it as a width, and one of them points readers to "see getHintCount". The same pattern holds in the other games, where overrides return sums of largePadding and mediumPadding for five, six, seven, eight or nine columns. The name comes from some other purpose and no longer matches. I'll rename it to getTableauWidth across the whole hierarchy rather than add a new method beside it. Keeping both would leave the confusing name in place and risk overrides drifting apart.

Since this is a plain rename, the base declaration in Game and every override and call site have to change together, or the @Override annotations won't compile. I also need to update the comments that mention the old name, such as the Fanny and FortunesFavor notes. Behaviour must not change. The returned values stay identical, so layout positions stay identical. A test could check that Fanny's getTableauWidth still equals 8 largePadding plus 7 mediumPadding.